Screen fragments override a back hook named like the deprecated platform callback, and they pass the fragment itself into the shared LiveData-observing and loading helpers. Each screen should keep its custom back destination while the helpers take the fragment implicitly.

Right now each fragment overrides onBackPressed() to navigate somewhere fixed and return true, and some call observeLiveData(this, …) and showLoading(this, …). The override shares its name with the deprecated platform back callback, which is confusing. Passing this everywhere is redundant because the fragment is always the owner. I plan to rename the hook to handleBackPress() and have the base probably call it from its own back handling. I'll also drop the explicit fragment argument from observeLiveData and showLoading, so the fragment becomes the receiver. Other helpers such as navigateToFragmentWithDefaults still accept a fragment in some call sites, and I'm leaving those alone.

The rename has to reach every subclass at once. A fragment left on the old name would silently lose its custom destination, so the base should declare the new hook in a way that fails to compile if an override is missed. A test should confirm that back on ActivationFragment still goes to MI_TARJETA_SIM and is consumed.